The enemy and scene sprite classes no longer line up with the shared game code. They import the sound player from several different packages and still use older names for the game-state fields and the HUD image-drawing call. This is inconsistent and probably stops the project from building. Each sprite should use the single current sound player and the current shared names, with gameplay, sound and HUD drawing unchanged.

Right now ZigzagEnemy imports SoundPlayer from media.audio.sound.player. The scene sprites import it from audio.engine.core.sound instead, so two packages serve the same role. The class sets GameData.hitEffect to 2 on frame 0 of one hit animation and to 3 on frame 1 of the other. It checks GameData.soundOn before playing sound 13, and sound 9 when state is 2. It draws its HUD icon with drawRegionAligned. The shared pieces now live under new names: one SoundPlayer in app.sound, hitPauseTimer, soundEnabled, and drawImage on ClippingBatch. These sprite classes are what still uses the old names. I could keep the old names as aliases that forward to the new ones, but then the code would keep two names for one thing. So I'll update every caller in place. That includes the sibling enemies and scene classes, which also touch leftBound/rightBound, score, achievementProgress and addParticle.

This should change names only. The pause values 2 and 3 stay on the same frames and stay guarded by hitSounded. The sound numbers and the order 13 then 9 stay as they are. drawImage takes the same icon, screenX, screenY and 0 anchor. A test should check three things. A hit sets the pause timer to 2 on frame 0, or to 3 on frame 1 for the second animation, exactly once. Sounds play only when sound is enabled. The HUD icon lands at the computed screen position.